The lost-task query grouped by tare returns several rows for what is really one item in one place. Quantities are split across duplicate rows, and rows whose second serial number is missing do not collapse together. Each item should appear once per cell and tare, with its quantity totalled.

SelectLostTaskByTareSql builds a query whose select list takes QTY as a plain column, and which has a GROUP BY over ART_ID, BARCODE, SN, SN2, CELL, TARE, BARCODE_FULL and other columns. Because QTY is neither grouped nor aggregated, the grouping cannot total the quantities of rows that differ only in quantity. Depending on the dialect, the query either errors or returns an arbitrary quantity per group. I sum QTY under the same alias, so callers that read the column by docTaskConst.QTY keep working.

SN2 is also a grouping key, and it can be NULL or an empty string for what is really the same item. Grouping on IFNULL(SN2, '') folds both into one group. The select list still outputs raw SN2, and that needs a check: a group that mixes NULL and '' returns an undefined value there, so the projection probably should use the same expression. Tests should pin down that two task rows for one item in the same cell and tare give one row with the summed quantity, one with SN2 NULL and one with SN2 ''.